Two names in GetOrderMapAction do not match what they hold. The constructor's `subtotal` parameter carries the order total, and the current user from `userDao.current()` is kept in a variable called `date`. This misleads anyone reading or calling the action. The names should say what the values are, and the order map must come out exactly as it does now.

The action loads the store, the cart with its items, the address, the current user and the invoice, then posts `cart.buildOrderMap(...)` to `data`. The user sits in a local named `date`, a name with nothing to do with its contents. The amount passed to `buildOrderMap` right after `maxWaitingTime` is named `subtotal`. From how the action is used, that amount is probably the order total and not a pre-fee subtotal. I still need to check `buildOrderMap`'s own parameter name at that position, and what callers pass, before I settle on `total`.

This is a rename only. Argument order, the values passed and the `postValue` flow all stay the same, so the map should be identical. The main risk is Kotlin callers that use the named argument `subtotal =`, because they would stop compiling. I need to search for those, although positional callers need no change. A test should build the action with known total, discount and delivery fee values and check that the posted map matches what it produces today.